The transfer test checks the displayed file names with a fully qualified `java.util.Arrays.asList` call. The rest of the file uses ordinary imports, so this one call reads inconsistently. The file should import `Arrays` normally and use the short name. Test behavior must not change.

In TransferTest, one assertion builds the expected list of file names by calling `java.util.Arrays.asList("photo.jpg", "b.bin", "a.bin")` with the full package path. Every other `java.util` type the file uses, such as `ArrayList`, `Collections`, `List` and `Random`, comes in through a regular import. The inline qualification is just noise, and it stands out from the rest of the file. I'll add `import java.util.Arrays` in alphabetical order between `ArrayList` and `Collections`, then shorten the call to `Arrays.asList`.

I considered a static import of `asList`. I'm not taking it because it would be the odd one out among the plain type imports. The expected order, photo.jpg then b.bin then a.bin, stays exactly as it is, so the assertion still checks the same adapter ordering. I should still check that no other `Arrays` class is imported into this file, because that would make the simple name ambiguous. No new test is needed. The existing assertion should pass as before.